When a user's stored height converts to a whole number of feet, the profile screen in feet and inches can probably show an odd value such as "5 ft 12 in" for 182 cm. The picker's wheels probably start on that same wrong split. The screen and the picker should both show 6 ft 0 in, so the height reads correctly and the picker opens on the current value.

182 cm is about 71.65 inches. If the code takes feet as the whole part of inches divided by twelve and then rounds the leftover inches on their own, it gets 5 feet plus 11.65 inches. That rounds to 12, giving "5 ft 12 in" instead of moving into the next foot. I still need to check the conversion that fills height_tv and the code that sets wv_ft and wv_in when the height dialog opens. Both probably share the same faulty split. The fix is to round to whole inches first and only then split into feet and inches, in every place that shows or preselects the height.

In the existing Me test, unitType is 0 and the height picker uses ft/in wheels. Before opening the info screen, I will set the local user's height to "182cm" through updateLocalUserEntity. The test then checks that height_tv reads "6 ft 0 in". After clicking height_ll, it checks that the two LoopViews report currentItem 6 and 0. The steps that follow, wheeling to 5 and 10 and saving, stay as they are.